The view binding classes, including MsPlayerBinding, implement a_2 and look up children through b_2.a from the w0 package. These names say nothing about their role. The bindings should use the standard AndroidX ViewBinding contract and child lookup instead, so readers and tooling recognise them.

Right now MsPlayerBinding implements a_2, and its bind method finds the R.id.rootView ConstraintLayout by calling b_2.a(rootView, id). The names a_2 and b_2 are unclear. Going by the casts and null checks, they probably play the part of the binding interface and the child-view finder. I want to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The missingId break on null stays the same, and so do the casts, so behaviour should not change as long as findChildViewById searches the same subtree as b_2.a. I should confirm that. The odd naming here needs care. The root ScrollView is held in rootView_, while the public rootView field is the child. I only touch the lookup call, not the field swapping that the comments describe.

The same swap has to happen in every other binding, such as ItemDayBinding, ItemPbEventLayoutBinding and LoadingDialogLayoutBinding. I also need to check that the viewbinding dependency is on the classpath. Any callers typed against a_2 need a look as well. A test should inflate ms_player, bind it, and check three things: getRoot() returns the ScrollView, rootView is the ConstraintLayout child, and a layout missing that id still fails with the missing-id error.